The configuration entry type used by the report-configuration code has the one-letter name `D`. It appears throughout the static lookups in `ConfigLookup`, the group holder `F`, `ReportSession` and `ConfigBuilder`, and nothing about it says it holds per-report settings such as collector URL, keep days, cache threshold and last report time. Readers have to open the class to learn what every lookup returns. The type should be named `ReportConfig` everywhere it is declared, stored, passed or constructed, with no change in behaviour.

`ConfigLookup` is a set of static accessors. Each one calls `findConfig(groupKey, itemKey)` and, if the result is non-null, reads or sets one property on it. Otherwise it returns a fallback, for example 0 from `getLastReportTime`. `findConfig` gets an `F` group from `CacheHolder` and returns null if there is none. If the item key is not the special key, it returns `group.a(itemKey)`. For the special key it tries one slot and falls back to another. Each accessor holds its entry in a `D` local, and `findConfig` declares `D` as its return type. `F` keeps four `D` fields, and `ReportSession` and `ConfigBuilder` build and pass `D` instances around.

The only problem is the name. `D` tells a reader nothing, while the things callers pull from it (`getCollectorUrl`, `getKeepDays`, `getCacheThresholdKb`, `getLastReportTime`) show that it is a per-report configuration record. I want the type name to say that, so I am renaming the class to `ReportConfig` and updating every reference. Nothing about lookup order, null handling or defaults changes.

Java has no type alias, so the rename has to be complete. I could add a `ReportConfig` subclass or wrapper and move callers over bit by bit, but that leaves two types for one concept. `F` would still hand back `D`, and callers would need casts or conversions. A subclass also fails for `new D(primaryOptions)` in `ConfigBuilder` unless every constructor is copied over. A clean rename of the class itself, plus every declaration, parameter, return type, field, constructor call and import, keeps one type and one set of signatures.

Some spots need more than a search and replace. In `ReportSession.a`, `this.configs.a((D) null)` has a cast that matters. `F` overloads `a` with both `a(String)` and `a(D)`, so a bare `null` would be ambiguous, and the cast has to become `(ReportConfig) null`, not be dropped. `ConfigBuilder` is in `com.huawei.hms.scankit.support` and imports the type from `com.huawei.hms.scankit.p`, so its import must change. Classes in the same package as the type need no import. The class declaration and its copy constructor, which `ConfigBuilder` calls as `new D(...)`, must be renamed in their own file. I still need to check whether anything looks the type up by name through reflection, serialization or a keep rule. If something does, it would probably break without a compile error.

Other classes that reference the type also need updating: `F`, `ReportSession` (its `a`, `b` and private `getConfig`), `ConfigBuilder` (the `primaryOptions` and `secondaryOptions` fields, the local `options` in the type switch, and the two copy constructions before `session.b` and `session.a`), and any other user of the type. The method names on the type stay as they are, including the terse ones such as `f()`, `d()`, `i()` and `o()`. Renaming those is a separate job, and doing it here would make this change harder to review.

Since behaviour should not change, the build is the main check. Beyond that, a test should confirm that `ConfigLookup.findConfig` still returns null when `CacheHolder` has no group for the key. It should confirm that the accessors still return their fallbacks when no entry exists, such as 0 from `getLastReportTime`. It should also cover `setLastReportTime` followed by `getLastReportTime` round-tripping on an existing entry, and `ReportSession.a(null)` still clearing the slot through the cast overload rather than failing to resolve.